When a user picks "choose from album" in the appointment image screen, the album picker can fail, probably crashing or showing broken resources, because the resource helper it relies on has not been set up for this entry point. Choosing photos from the album should work reliably from this screen.

In AppointImageSupport, the popup click handler starts AlbumActivity with an intent carrying "codevalue" and waits for ALBUM_PICTURE. The album code in com.dallerio.updatephoto appears to look up layouts, ids and strings through the Res utility. Res probably needs a Context passed to its init method before those lookups work. Nothing on this path sets it up, so when the user opens the album from here first, AlbumActivity likely hits an uninitialised Res. I still need to check that.

My fix is to call Res.init(AppointImageSupport.this) just before the intent is built. That keeps the setup at the one entry point that needs it and leaves the camera branch, which calls photo(), alone. I could initialise Res inside AlbumActivity itself, but other screens may already call init before launching it, and that change would reach into the shared module. I should check whether repeated init calls are harmless and whether Res keeps the activity context, which could leak it. A test should open the album from this screen on a fresh start and confirm that it loads and returns photos.